When I open Profile, go to Parameters and tap "Reset parameters", the confirmation dialog's title repeats the reset question. The question therefore appears twice, once as the title and once as the body. The title should read "Reset parameters", matching the row that opened the dialog, and the question should appear only once. As it is, the dialog looks broken and reads oddly.

In SettingsSections, the composable that builds the reset dialog gets its header text with StringFormat.string(R.string.param_reset_message, composer). It then styles that text at 24 sp in white with the title weight. The body of the dialog probably uses the same param_reset_message resource, which is why the question appears twice. The fix is to point the title at R.string.param_reset, the label the Parameters row already shows. I'm not adding a new string resource, because "Reset parameters" is exactly the title we want. The surrounding styling and composer plumbing stay as they are.

The test in ParametersScreenTest should launch MainActivity through Robolectric, tap the Profile tab, then Parameters, then the reset row, and collect the semantics texts from the compose root. It needs to count occurrences rather than only check presence. The row label is still on screen behind the dialog, so param_reset should appear exactly twice: the row and the new title. param_reset_message should appear exactly once. That second count is what catches the duplication. I'll use the last clickable matching each label, so the tap hits the intended node. At the end I'll tear down the activity and idle the looper so no pending work leaks into other tests.